The news detail binding, and several sibling binding classes, refer to framework types under names that are unclear and do not match the real androidx classes: the fragment and fragment-manager setters, the LiveData casts in the field-change dispatch, and the LiveData locals used while binding. The news feature item import also points at the wrong package. As a result these bindings do not line up with the library or with the base binding they override, and they are hard to read. The bindings should use the real androidx Fragment, FragmentManager, LiveData and MutableLiveData types and the correct item package. Binding behaviour must not change.

Right now `NewsDetailFragmentBindingImpl` declares `setPagerFragment` with a parameter of type `androidx.fragment.app.g0_2` and `setFragment` with `androidx.fragment.app.o_2`. The `onFieldChange` switch casts each observed object to `androidx.lifecycle.h0_2<T>` before passing it to the `onChangeViewModel...` handlers, and `executeBindings` keeps its fetched observables in locals typed `androidx.lifecycle.e0_2`. The meaning of these names is unclear, and they probably do not resolve against the androidx artifacts the project builds with. Going by how each is used, `o_2` is the hosting fragment, `g0_2` is a fragment manager, `h0_2` is the mutable LiveData a field-change callback gets, and `e0_2` is the read-only LiveData a view-model getter returns. The import of `NewsFeatureItem` from the `article` package also looks wrong. I expect it belongs to `newsfeed`, but I still need to confirm where that class lives.

The fix is to give every one of these its real type. `setFragment` takes `Fragment` and `setPagerFragment` takes `FragmentManager`. The casts and handler parameters become `MutableLiveData<T>`, and the binding locals become `LiveData`. I am not collapsing everything to `LiveData`, or to `Object` in the callbacks. The handlers' parameter types should reflect what the view model actually holds, and the getters such as `getCurrentPage()` are what the locals receive. Since the handlers only test `fieldId` against `BR._all` and set a dirty bit, the narrower parameter type costs nothing.

Both setters are marked `@Override`, so `NewsDetailBinding` must declare the same `Fragment` and `FragmentManager` signatures. If it still uses the old names, this class will not compile. I need to check that base class and the layout variables it comes from. The same cleanup is needed in `ScheduleEpisodeListItemBinding2`, `VeltaRioOdItemBinding2` and `OnDemandDetailBinding`. Each uses the same odd LiveData names in its field-change dispatch and bind locals, and there are probably further binding classes beyond those.

The edge case I care about is the cast in `onFieldChange`. If a view model exposes one of these fields as a plain `LiveData` that is not a `MutableLiveData`, the cast throws at runtime the first time that observer fires. I should check that the title text, current page, web view HTML, buffering, live and playback state sources really are `MutableLiveData`. The bind locals stay raw `LiveData`, which keeps the existing unchecked reads as they are rather than adding generics that might not match the getters.

The dirty-flag bookkeeping stays the same. Local field ids 0 to 5 still map to bits 0x1 through 0x20, and any `fieldId` other than `BR._all` still returns false. `setFragment` still touches bit 0x40 within the gallery mask 0x340. The bind blocks still gate on 0x301, 0x302, 0x304 and 0x338. None of that logic needs to move, only the declared types.

The first test is that the module compiles against the real androidx classes. Beyond that, a test should pin down the following. Posting a value to each observed `MutableLiveData` makes `onFieldChange` return true and mark the matching dirty bit. A non-`_all` field id returns false. Setting a new `Fragment` triggers the gallery rebind. Setting a `FragmentManager` through `setPagerFragment` stores it without requesting a rebind.